The socket listener that reports connects and disconnects to the shared status machine calls that machine by method names that the rest of the code has moved away from. Other callers, such as the connection class, the timeout checker and the service, now use one consistent set of status-machine methods. This listener still uses the older names, so it probably no longer builds against the current status machine. It should report through the same interface as everyone else. Each disconnect code must keep mapping to the same reason, and a successful connect must still report no reason.

This handler forwards socket callbacks to AoiGlobals.statusMachine. On connect it sends AOE_SOCK_CONNECTED alone through setEvent. On disconnect it switches on an integer code and sends AOE_SOCK_DISCONNECTED with a DisconnectReason through setEventAndReason. Code 1 is a self close, 2 is the minus-one exception, 3 and 6 are both timeout, 4 is an IO exception and 7 is unknown. The other callers are being aligned on one vocabulary. AoiConnection now reports the connecting event through setSocketStatus. Status changes go through setAoeStatus, and reads go through getState().getSessionState() and getState().getEvent(). The old setEvent and setEventAndReason names are probably gone from the status machine, so this file is the one left out.

I'll move the connect path to setSocketStatus, which matches the single-argument call AoiConnection already makes for the connecting event. The event-plus-reason calls go to the two-argument setSocketState. I still need to check the status machine's signature for that. I could add a compatibility alias on the status machine under the old names, but that keeps two names for the same operation, and that split is what is being removed. Renaming the call sites is simpler. The switch stays exactly as it is: the same cases, the same reasons, and 3 and 6 both mapping to timeout. Any codes the switch does not list are outside this work, and I won't change them.

Other callers that used getCurrent(), getCurrentState() or setStatus have already had the same treatment. A test should pin down two things. A connect must reach the status machine as AOE_SOCK_CONNECTED with no reason. Each listed disconnect code must produce AOE_SOCK_DISCONNECTED with its matching reason, so a wrong mapping is caught by more than the compiler.